The mosaic brush paints the wrong content. Strokes should fill with the smudge output or mosaic texture, but they pick up the image being painted on. Areas that were never painted can also show stray pixels left over from earlier bitmaps. Mosaic results need to be clean and predictable.

In the filter, the shader on mPaint is built from the local dstBitmap. That local is the same bitmap srCanvas draws into. As a result, strokes sample the copy being modified, so they reproduce the underlying picture instead of the mosaic texture held in the field. The code comment already says the shader should carry the texture, so I'll point the BitmapShader at this.dstBitmap. I need to make sure the field is populated and sized correctly before this runs, since CLAMP will smear edge pixels if it is smaller than the target.

The mask layer comes from Glide's BitmapPool via getDirty. That returns a recycled bitmap with undefined contents, so cacheCanvas starts with whatever a previous user left behind. Clearing it by hand with a transparent drawColor in CLEAR mode would also work. Switching to get, which hands back an erased bitmap, is simpler and costs only the clear.

A test should run the filter with the pool pre-seeded with a non-transparent bitmap of matching size. It should then check two things: pixels outside the strokes match the source, and pixels inside the strokes match the texture field.